The Robolectric UI tests for trips, places and events each carry their own private copies of the same three helpers. One collects the visible texts on screen, one lays the window out at a fixed size, and one polls the main looper until a condition holds. The copies are identical, so any fix to the timeout, the layout size or the failure message has to be made in every test class, and they can drift apart. These helpers should live in one place that every guide test uses, and the tests should behave exactly as they do today.

In this trips test class, and in the places and events tests, there are private functions `texts`, `layout` and `waitUntil`. `texts` walks the decor view and gathers the text of every shown `TextView`, skipping views that are not shown. `layout` measures and lays out the decor view at exactly 480 by 2000 px, so the RecyclerView binds the rows that fit. `waitUntil` repeats 200 times: it idles the main looper, checks the condition, and sleeps 50 ms. If the condition never holds, it throws an AssertionError that lists the shown texts. All three read `activity` from the test class, which is the only reason they are tied to it.

Because the only dependency is the activity, I'll make them top-level extension functions on `Activity` in the `ui.guide` test package. The names will be `shownTexts`, `layOut` and `waitUntil`. `shownTexts` avoids the vague `texts`, and `layOut` avoids clashing with `View.layout` inside the `run` block. I prefer this to a shared base test class. The tests each set up their activity differently, and extensions keep the call sites explicit (`activity.waitUntil { … }`) without imposing inheritance. The bodies stay the same: the 480×2000 measure specs, the 200 tries with 50 ms sleeps, and the failure message that dumps the shown texts. The default `view` parameter of `shownTexts` becomes `window.decorView` of the receiver.

In this class, `tripNames()` calls `activity.layOut()`. The two tests switch to `activity.waitUntil` and `activity.shownTexts()`. The `ShadowLooper` import goes away here because nothing else in this file uses it. The places and events tests need the same rewrite. Events still calls `ShadowLooper.idleMainLooper()` directly in `pickDay`, so it keeps that import. Places keeps a one-line `waitFor` that wraps the shared `waitUntil`, laying out and then looking for the text. I'll import the three extensions explicitly in each test, since the tests probably sit in other packages.

No new tests are needed. The existing assertions already pin down the behaviour. Trips must still list "Wokół Pogorii III" before "Szlakiem Sztygarki" and show "7.4 km" and "45 min". The park trips must still list only "Spacer po Parku Zielona". If the shared helpers behave like the old copies, all of these pass unchanged. A failure would most likely mean a layout or looper difference, and the error message will show what was on screen.